SessionManager spells out the preference key for the cached default server URL as a raw string literal in three places: reading it in getServerUrl(), removing it in clearCachedServerUrl(), and writing it after a server swap. The key is misspelled ("preferances"), and if one copy drifts from the others, the cached URL silently stops being found or cleared. The login settings code already works with this same preference. SessionManager should refer to that shared key definition so every reader and writer agrees on one key. Stored values must not be affected.

Today getServerUrl() reads "com.dordatec.ozvision.preferances.default_server_url" from SecurePreferences, with a default of "https://gateway-primary.example:443", and stores the result in mServerBaseUrl. clearCachedServerUrl() removes that key. The swap method assigns mServerBaseUrl and then writes it under the same key through a local securePreferences variable. All three sites retype the full literal, so a typo or rename in one breaks the read/write/clear cycle with no compile error.

LoginSettings already exposes LOGIN_SETTINGS_DEFAULT_SERVER_URL. I'll import it and use it at all three sites. The constant's value still needs a look to confirm it equals the existing literal, misspelling included. If it differs, existing installs lose their cached URL after upgrade and fall back to the default. I deliberately keep the spelling rather than "fixing" it for the same reason. Adding a second private constant in SessionManager would just recreate the duplication. The local securePreferences variable in the swap method adds nothing, so I'll call SecurePreferences.getInstance().setString directly. The default URL and the "/1.0/osn/" suffix stay as they are. The comment about mServerBaseUrl being null before the first getServerUrl() call still holds, because that behaviour does not change.

I should grep for other raw uses of the same literal and move them to the constant too. A test should write a URL through the swap path, confirm getServerUrl() returns it plus the suffix, then confirm that clearing brings back the default URL.